The pairing-exit confirmation dialog on the device search screen still reads and disconnects the TV through the old connection holder and device types. The search screen and the connect-success step now store and listen to the TV through the Connect SDK types and the shared connection manager. The dialog therefore no longer matches the device the app actually holds, or the screen's listener type. Pressing OK should disconnect the TV the app currently holds and detach the search screen's listener. Cancel should only close the dialog.

Today the OK handler casts the callback to `PairingCallback` and takes the activity from it. It then looks up the device in `g.i.b_2.c().b`. If a device is there, it calls `a()` when `g()` reports it connected. Next it removes `activity.deviceListener` directly from the device's `c` collection and calls `a()` once more. The dialog closes whether or not a callback was given. `ConnectSuccessRunnable` now writes the connected device into `TvConnectionManager.getInstance()`, as both `tvConnection` and `device`. `activity.deviceListener` is now a `ConnectableDeviceListener`. So the dialog reads an old slot and no longer fits the new types.

I'm switching the dialog to `TvConnectionManager.getInstance().tvConnection` as a `ConnectableDevice`. I'll use `isConnected()` and `disconnect()`, and detach the listener through `removeListener` instead of reaching into a listener collection. I'm keeping the existing order on purpose: a conditional disconnect, then listener removal, then an unconditional disconnect. This is a type migration, not a behaviour change, so I won't fold the two disconnects into one here. The edge cases stay as they are: no held device means nothing but the dismiss runs, and a callback that isn't a `PairingCallback` still throws. The class comment and inline comments need to name the new holder.

A test can use the fake-TV helper. Discover a TV, connect it through the search screen, then press OK in this dialog. It should check that the manager no longer reports the TV connected and that the screen's listener no longer gets events. A second test should press OK with no held device and check that the dialog still dismisses without errors.